The return-date picker on the follow-up setting edit screen is configured through one-letter members such as g, p, q, s, y, B and k. Nobody can tell from the code what each call does. The comments even call the limit it sets a "maxDate", when the picker actually uses it as the earliest date it offers. I want this screen to configure the picker through readable, named calls and to describe that limit correctly. It also has to keep compiling against the reworked picker, callback, adapter and base-activity APIs that the other follow-up screens now use.

Right now `showNextReturnDatePicker` builds a `DatePickerDialog`. It calls `g` with a `DatePickerCallback` wrapping `ReturnDateListener` and the start date. Then it sets `p` to false and `q` to true, puts an opaque ARGB colour in `s`, puts the OK and cancel labels in `y` and `B`, and passes a calendar to `k`. That calendar is built from `currentUnixTime` converted from seconds to milliseconds, and only when `currentUnixTime` is above zero. The same arrangement appears in `DataProtectionDialog` and `DatePickerHelper`, and those are moving to `initialize`, `setThemeDark`, `setAccentColor`, `setOkText` and `setCancelText`, with `ForwardingCallback` as the bridge. This screen has to follow or it stops building.

The real trap is `k`. The field docs and the `loadData` comment call the calendar the picker's maxDate, but the limit is a lower bound: it is the earliest selectable return date. For members that are not testing accounts, it already includes the one-day offset of 86,400 seconds. So I map `k` to `setMinDate` and fix the wording in the `currentUnixTime` doc, in the offset comment in `loadData` and in the comment above the guard. I leave the `currentUnixTime > 0` guard alone. When the server time is 0, the picker still gets no lower bound, and `HNSActivity` documents the same behaviour. The local calendar is still named `maxDate`. That is only a name, but I'll keep the comments honest about what it feeds.

The old code set `p = false` and `q = true` back to back. I read that as the theme value plus a "theme was set explicitly" flag. So one `setThemeDark(false)` call should cover both, the same way the other two screens collapse it. Before relying on that, I need to check that the setter really records the explicit choice. The colour, the labels, `showNow` and `setCancelable(true)` keep their order.

The rest is fitting this activity to neighbouring changes. The base activity now exposes `getActivityInstance()` as a function rather than a property; `HNSActivity` renames its override the same way. So the Kotlin override becomes a function. The view clicks go through `clickListener` instead of `this`, for `edtName`, `ivDeleteName`, `ivDate`, `btnConfirm` and `tvValueDefault`. That probably means the activity itself no longer serves as the click listener, so I have to confirm `clickListener` routes to the same handler.

`followSettingHnsObject` and `wheelValues` lose `private`, probably because listener classes such as `ItemChangeListener` now reach them directly. `CallbackDispatcher` can infer its type argument from `wheelValues`. The request `params` becomes an explicit `HashMap`, presumably to match the signature `ApiRequests.sendRequest` now expects. `CountryAdapter` gains a second constructor argument. I pass 1, but what that value controls is unclear, and I should check it before trusting the suggestion list to behave as before.

A test should pin down the picker's lower bound. With a positive `currentUnixTime`, the minimum date equals `currentUnixTime * 1000` milliseconds. For a non-testing member that is one day later than for a testing account. With `currentUnixTime` at 0, no minimum is set at all. The test should also check the accent colour built from "#9933cc" with full alpha, the localized OK and cancel texts, and that picking a date still reaches `ReturnDateListener` through the forwarding callback. A quick check that each of the five views still triggers its click action, and that the interval wheel still starts at index 1 when there are two or more values, would cover the wiring changes.